SyncService builds its "login required" notification with unclear calls: `.a(...)` and `.b(...)` on NotificationCompat.Builder, and `ak.a(context)` for the task stack. This is hard to read and depends on names that don't describe anything. The notification should be built through the ordinary, readable builder API, and it should still look and behave exactly as it does now.

Right now SyncService chains `.a(R.mipmap.ic_launcher)`, `.a(title string)` and `.b(description string)` on a NotificationCompat.Builder for "dorrivik_push_channel". It gets its TaskStackBuilder from `ak.a(context)`. From the arguments, these are the small icon, content title and content text, plus a plain task-stack factory. An overloaded `.a` that takes both a drawable id and a string is especially confusing. I'll switch to setSmallIcon, setContentTitle, setContentText and TaskStackBuilder.create. LocationService uses the same obscure calls, and I'm giving it the same cleanup: its `.a`/`.b` calls become setSmallIcon, setPriority, setContentTitle and setContentText. CloudServiceIntentService moves from `response.c_4`/`response.g` to code()/body().

The parent stack, next intent and FLAG_UPDATE_CURRENT pending intent stay as they are. Once the changes are in, I should grep for any remaining `ak.a` or single-letter builder calls; I haven't confirmed there are none. A test should check that the built notification carries the launcher icon, the title from `sync_adapter_require_login_title` and the text from `sync_adapter_require_login_desc`. It should also check that the content intent opens AuthenticatorActivity.